Several handler and future tests repeat the same case two or three times without covering anything new, which makes their expectations longer and harder to read. The cursor test in HandlersTest should keep only one call per distinct outcome, so each assertion maps clearly to one behavior.

Right now the cursor test sends "click", "text" and "none" through a ProxyHandler wrapping a recording Delegate. It expects "click" and "text" to be recorded, two `true` answers, then "error: Error when setting cursors: no cursor". A final call with the bare string "click" must give an answer starting with "error: Unhandled error: ". The "text" call takes the same success path as "click", so it adds nothing. Its only effect is that the take/drop counts and the recorded list are longer than they need to be. The earlier "text" call against a `Delegate(null)` stays, because it covers a different setup.

I'll loop over "click" and "none" only. The test should then expect just "click" in `handler.cursors`, take two answers, `true` and the no-cursor error, and drop two before checking that the single remaining answer is the unhandled error. The string-argument call stays as it is. The same trimming fits the messaging and futures tests: one key event instead of two, one doubled value, two inputs around the close, and one completion. Each still has to pin down its distinct outcome, such as `closed 1` being logged without being processed once the node is closed.